On the TRV527 temperature range screen, pressing save sends nothing to the valve, so the chosen minimum and maximum heat limits never reach the device. Saving should write both limits to the valve and close the screen once the valve confirms. Until then the setting does nothing.

Today the save handler in TRV527SettingTempRangeActivity reads the two picker values, trims the trailing unit character off each, and shows the progress dialog. It never issues a request. getMessage only calls super, so the screen waits with no way to finish except the menu button, and the existing test pins that no-op behaviour. The fix is to send both values in one setDeviceArrayParam call with the keys minHeat and maxHeat. Each value is the whole degree times 100, because the limits query (1077) reports hundredths. When the 1076 reply arrives with a non-null bean, I dismiss the dialog, show the save-success toast, and finish.

The test should set the min picker to index 5 and the max picker to index 12, then save. It should wait for the screen to finish and check that the device state holds 600 and 2800. That pins down both the index-to-degree mapping and the hundredths scaling.